The home-screen version check callback (HomeVersionCallback) is plain Java. Yet it builds its debug log lines and checks the parsed "text" field through kotlin.jvm.internal.Intrinsics helpers. That makes the code harder to read and ties these messages to Kotlin's internal runtime API for nothing.

The version callback, and the sibling callbacks and listeners that use the same pattern, should read as ordinary Java:
- log text built with normal string concatenation
- no Kotlin-internal not-null assertion calls
- the same log messages as today
- the same parsing and status handling as today

Right now the callback reads serviceStatus and text from the result. It then passes text to Intrinsics.checkNotNullExpressionValue with the label "it.getString(\"text\")". Next it reads the four version numbers from their nested objects. Each one is logged under the "HomeActivity" tag through Intrinsics.stringPlus, and so is the installed versionCode. stringPlus with a literal prefix and an int gives the same text as Java's "prefix " + value. So switching to plain concatenation should keep every log line, such as "serviceStatus : " followed by the number, exactly as it reads now.

The not-null assertion is the only part with a behavioural edge. It throws if getString hands back null. I expect the JSON getter to throw on a missing field itself, which the existing comment about a missing field skipping the checks points at. That would make the assertion redundant, but I want to confirm it against the JSON library in use. If text could ever be null, dropping the assertion moves the failure to wherever text is used later, probably when it is shown for a positive serviceStatus, so that path needs a look.

I could keep a null check in plain Java with Objects.requireNonNull. But the other callbacks and listeners doing the same cleanup (HomeNetworkCallback, PinCodeRequestCallback, UpdateDialogListener, and the rest) simply drop these assertions. I'll stay consistent with them.

In this file the Intrinsics uses are written fully qualified, so I don't think there is an import to remove here. UpdateDialogListener does import Intrinsics, so its import should go. LiveSettingLaunchListener and LiveSettingLaunchConfirm have comments that describe the intent null check, and those comments need rewording once the check is gone. A test should feed a complete result and check three things: the logged strings, the serviceStatus > 0 priority, and the version comparison.